The generated implementation of the app's Room database no longer lines up with the database class it extends. That class now declares its DAOs as abstract properties, such as alarmsDao, jsonDao, downloadDao, playStatsDao and amzIapReceiptStore. The implementation still overrides older accessor names, and some names are attached to the wrong DAO type. It also never provides the table-clearing operation that Room requires. As a result the database class cannot be built or instantiated. I want the implementation to satisfy the current contract, so that every DAO property resolves to its own DAO and clearing the database empties every app table.

Today AppDatabase_Impl overrides getters named getPodcastDao, getNamedTagDao, getNamedTagDao2, getPlaylistTagDao, getRadio, getFeedItemsDao, getRssGiStateCacheDao, getChaptersDao, getEpisodeResetDao and similar. Each one lazily builds and caches a DAO in a volatile field. AppDatabase is now a Kotlin class with abstract vals, so the JVM getters the implementation must provide are named after those properties. Some of the old names are not just stale, they are crossed. getAlarmsDao currently returns a KeyValueStore, while the property alarmsDao is a TrackDao and jsonDao is the KeyValueStore. getPlayStatsDao currently returns a NamedTagStore, while playStatsDao is a DownloadItemDao.

I will rename the accessors and leave their bodies alone, keeping each body's return type, field and DAO construction. The TrackDao accessor becomes getAlarmsDao and the KeyValueStore accessor becomes getJsonDao. FeedDao goes to getDownloadDao, PlaylistDao to getRadioDao and DownloadItemDao to getPlayStatsDao. NamedTagStore goes to getNamedTagsDao, QueueStore to getSyncStatusDao and TagStore to getEpisodeRestDao. ReceiptDao goes to getAmzIapReceiptStore, and the rest follow the same pattern. I match each one by return type against the property declarations rather than by the old name, because the old names would send callers to the wrong DAO. The cached field names, such as radioDao holding the TrackDao, stay odd, but they are private and do not affect behaviour. I won't touch them in this pass.

The second gap is clearAllTables. RoomDatabase declares it abstract, so the implementation has to provide it. I will delegate to performClear with the full table list: Pod_R6, Episode_R4, Download_R3, Playlists_R3 and so on through AmzIapReceipt's AmzIap_R1, 24 tables in all. The list must match the tables passed to createInvalidationTracker. A table missing from it would quietly survive a clear. I pass false for the foreign-key flag, so I still need to confirm that no entity declares foreign keys. If one does, the clear has to defer constraints instead.

In the type-converter map, a few DAO implementation classes expose their converter list under a different static name. RadioDaoImpl uses getDependencies and EpisodeDaoImpl uses requiredConverters. PlayHistoryRoomDao uses noClasses and TextFeedSettingsDao_Impl uses emptyClassList. I will call those names so the map compiles. I still need to check that each one returns a List of Class, and that the empty variants really are empty rather than missing converters. Otherwise Room would fail at runtime when it validates the converters for that DAO.

Other pieces have to agree with this. The companion DownloadDatabase_Impl gets the same treatment: accessor names aligned, clearAllTables added, and the open-helper callbacks made public. Kotlin callers that used the old Java getter names will need to switch to the property syntax. The database callback already writes AppDatabase.backupDone as a property. I also need to confirm that every abstract val in AppDatabase has exactly one override here. If a property had none, the class would still be abstract. A leftover override with no matching property would no longer compile once it is marked @Override.

For tests, the first check is that the module compiles and that Room can build an in-memory AppDatabase. Next, each abstract property should return a non-null instance of its declared type. That matters most for alarmsDao and jsonDao, and for playStatsDao and namedTagsDao, since those pairs were swapped before. Each property should also return the same cached instance on a second read. Finally, a test should insert a row into several tables, call clearAllTables and assert that every listed table is empty.